Configuring a PKCS12 key store through the default TLS configuration (quarkus.tls.key-store.p12.path and password) together with quarkus.http.ssl-port should bring up an HTTPS listener next to plain HTTP, serving endpoints like /health/live over TLS. The server should also shut down cleanly afterwards. That does not work end to end today, so HTTPS cannot be used in this setup.

The components provider registers beans by hand: health checks such as ShutdownReadinessCheck, CurrentVertxRequest, the Narayana producers and so on. The HTTP TLS path in the Vert.x HTTP runtime probably expects the CDI bean HttpCertificateUpdateEventListener to exist, since it is what listens for certificate updates and reloads the HTTPS server's certificates. The provider never declares it, so it is probably missing when the HTTPS server starts from the default TLS registry configuration. I will register it the same way as CurrentVertxRequest: no qualifiers, a plain no-arg constructor, no destroy callback. I also import the class. I am not adding a qualifier or an extra bean type, because the listener is only looked up by its own class. I still need to check whether certificate reload events need anything beyond this bean.

The test should generate a key store with keytool, pick a free port for SSL, and start the server with the p12 path, password and ssl-port. It then checks that the log says "Listening on: http://... and https://...". It calls /health/live over HTTPS, trusting that store, and expects status 200 with an UP body. Finally it stops the server and checks that "server stopped in" appears and the process has exited.